The shared helper module no longer fits the rest of the app. It still calls the current deck, list and tab names, the settings load/save calls and the main screen's string decoder by names those modules no longer use. Collection quantities for card names containing an apostrophe are probably not found or removed, because the names get escaped before going to database helpers that now pass every value as a parameter. The remote image base address is fixed in code and should be overridable from a stored setting. Other screens also need a few shared helpers that are missing today.

Right now this module reaches into the starter service for currentDeckName, currentFavName, currentTab and pageSize. It uses getSetting, setSetting and saveSettings on the state manager, and in its globals it calls xorDecode on main. The rest of the app now uses the underscored lowercase forms, and main now has decodeString. So I'm switching every call site to _currentdeckname, _currentfavname, _currenttab, _pagesize, _getstring, _setstring, _savestate and main.decodeString. I'm not adding aliases on the other modules, because two names for the same field would drift apart. These renames don't change behaviour: the deck, list and tab names are stored under the same keys, and the card, deck and fav query builders still save cardQuery, deckQuery and favQuery and then save state.

The behaviour fix is in the collection quantity path. When a quantity exists it calls dbutils.updateRecord, and when the quantity drops to zero it calls deleteRecord. Both take a where map whose cardName value went through escapeSql first. dbutils now binds every value as a parameter, so an escaped name no longer matches the stored name. For a card with an apostrophe, the update or delete would probably hit no row and the quantity would stick. So the raw _cardname goes into the map. The query builders and the current-deck and current-list card selects are different: they still build SQL text by concatenation, so they keep escapeSql. Removing it there would break those queries.

getStorageBaseUrl still returns an empty string when remote images are off. When they are on, it will read an ImageBaseUrl setting through the state manager, falling back to the current bucket address. That way the source can change without a rebuild, and existing installs with no such setting get the same URL as before.

Other screens need several small helpers, and I'm adding them here so they don't each grow their own copy. _getvalidfilename strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, then trims. A name made only of those characters comes back empty, so callers have to handle that. _gc asks the runtime to collect, and _loadsettings wraps the state manager's load. _imagebasename returns its argument unchanged for now. _iscollectionmode reads the CollectionMode setting, defaulting to false, and _iscardcountenabled currently just follows it. _reloaduserlists posts UpdateFav and UpdateDeck to main with CallSubDelayed2 and a true argument. Posting it delayed rather than calling directly matters: main rebuilds its tabs only after the caller has finished setting the current names, and it also works when main isn't running yet.

I still need to check the callers. Anything else that uses the old starter or statemanager names, or xorDecode, needs the same rename. Whatever opens the ImageBaseUrl setting has to agree on that key. I also need to confirm that UpdateFav and UpdateDeck on main accept one boolean.

Tests should cover three things. First, a card named with an apostrophe: set its collection quantity, update it, then set it to zero, and check the row is updated and then gone. Second, the card query with search and filter settings present still stores the same cardQuery text as before. Third, getStorageBaseUrl returns the default when no setting exists, the stored value when one does, and an empty string when remote images are off. _getvalidfilename needs checks with each stripped character and with surrounding spaces.